Calls to the ErrorHandler's handleMessage pass the message type as a bare integer: 0 for a warning, 1 for an error, and so on. In the report-path checks, a reader cannot tell which kind of dialog a call asks for, and a wrong digit is easy to miss. Every caller should state the message type by name, so the kind of dialog is plain where the call is made. The dialogs users see should not change.

In the report file-path validation, three cases show the invalid-path error and pass a final argument of 1: an empty path, an IOException while resolving the File, and a path that is an existing directory. The two YES/NO confirmations pass 0. One asks whether to overwrite an existing report. The other asks whether to create missing parent folders. The digits only make sense if you know the mapping. The old comment in UserInput spelled it out: 0 warning, 1 error, 2 information, 3 question. I want each call to name its type through the ErrorHandler constants instead: ERROR for the invalid-path messages and WARNING for the two confirmations.

I am keeping each call's current meaning, not reclassifying it. The overwrite and create-folder prompts could arguably be QUESTION, but they are 0 today, so they stay WARNING. A new wrapper method or enum would ripple through every ErrorHandler implementation. Named int constants keep the signature and the values the same, so this is a pure readability change. The same swap is needed in DragAndDropSupport, UserInput, FilterAndQueryManager and other callers. Anywhere a literal still remains, for example further down in DragAndDropSupport, needs a look. A test should confirm that each constant equals its old literal, so no dialog changes its icon or behaviour.